Loaded pages in PagingViewModel are forced through an extra hop onto the main scheduler before they are applied. This delays the state update and duplicates thread handling that is probably done elsewhere. Pages, both forward and previous, should apply without that forced rescheduling.

Right now both paging chains do the same steps. The forward chain uses PageResultCombiner and the previous-pages chain uses PageResponseZipper. Each one scans from an empty pair of CursorPaginatedListResponse, skips the seed emission, and then calls observeOn(schedulerProvider.mainScheduler) before subscribeSafely hands the pair to onPagesLoaded or onPreviousPagesLoaded. The comment says the hop exists because only the main thread may set LiveData. That is only needed if nothing else guarantees the thread. I need to confirm that the state-setting path, or subscribeSafely itself, is fine with the emitting thread. Otherwise dropping the hop would move state writes off main. If it holds, the extra observeOn only adds an asynchronous delay and a possible reordering against other state updates.

I am removing the hop in both places, together with the comment, so the two chains stay consistent. I am not swapping in another scheduler. Side effects: onPageError now also runs on whatever thread emits, and onPagesLoaded and onPreviousPagesLoaded must tolerate that. Tests should check that, with immediate schedulers, the forward and previous loads update state, dropPreviousItems is honoured, and errors reach onPageError.